The list fragments build their dividers with a bare 1 instead of a named orientation, and analytics writes wrap ints in Integer.valueOf for no reason. This makes the code hard to read and hides intent. The wanted outcome is the same behaviour, written in plain, self-explaining form.

In ArtistDetailFragment, the RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation. A reader has to know that 1 means vertical. The value matches the vertical LinearLayoutManager set on the line above, so naming it LinearLayoutManager.VERTICAL keeps the same divider and states the intent. The tap handler records the source with Analytics.getInstance().put(1, Integer.valueOf(2)). Autoboxing produces the same Integer, so passing 2 directly changes nothing at runtime.

The same pattern shows up in the sibling fragments and in MainActivity, and I am cleaning those together so the code reads consistently. In MainActivity, playSong's third parameter is really the source tab rather than a playlist position, so 2 here is the artist tab id passed into playSong. I leave that value and the comment about recording before playback untouched. A test only needs to confirm that the divider still draws and that slot 1 still holds 2 after a tap.